Many model interfaces declare their plain-String attributes' attribute-info constants, such as the destination context and destination type of an instance reference parameter definition, as null. Code that looks up attribute metadata for these attributes gets nothing back. Each of these constants should describe its attribute properly.

In MIInstanceReferenceParamDef, DESTINATION_CONTEXT_ATTRIBUTE_INFO and DESTINATION_TYPE_ATTRIBUTE_INFO are both null. DESTINATION_TYPE is a plain string, and the Javadoc says the destination context is a plain string too, set separately from the type. Any generic code that reads these constants to get an attribute's name, owning class or value type is probably handed null. The same null pattern runs through many other interfaces: foreign reference destination type, gid, symbol, vt, role, category and others. Each of them needs fixing the same way so the model stays consistent.

For every attribute I build an MDFAttributeInfo with the kind value 64, which I take to mean a string attribute. It gets the attribute-name constant, the qualified name of the owning model class (here "model.autosar.ecucparamdef.InstanceReferenceParamDef"), null in the fourth argument, and String.class. Reusing the existing name constants keeps the info's name and the string key from drifting apart. I leave the getters and setters as they are.

One interface, MISdgAbstractForeignReference, also has no accessors for its attribute, so I add getDestMetaClass and setDestMetaClass there. Its implementing classes then need those methods, which I still have to check. A test should confirm that each constant is non-null and carries the expected name, owner class and String type.